On the new-account form, the action-bar "go" menu item can still be used while the form is invalid, even though the Continue button is disabled. Tapping it should never start account creation. The item should be available exactly when Continue is, so an incomplete sign-up is never submitted.

Right now NewAccountActivity keeps the inflated menu in menu3, and the comment there says this is so onOptionsItemSelected can check whether menu_go is visible. Nothing ties that visibility to the form, though. The validation routine only enables or disables continueButton, so menu_go keeps its inflated state whatever the fields hold. I want to keep the visibility check in onOptionsItemSelected as the guard rather than add a second validation path there. So I'll drive menu_go's visibility from continueButton.isEnabled() in two places: at the end of the validation routine, null-guarded because the menu may not exist yet, and in onCreateOptionsMenu right after menu3 is stored, for when the menu arrives after validation. While I'm here, onConnectionFailed should skip hiding buttonGoogleSignin when the layout has no such button.

In the test I'll extend the invalid-input sequence. After the password-mismatch case, with go disabled, I'll click menu_go through the shadow and assert that the service holds no CreateAccountRequest. This pins down that the menu path can't bypass validation.